Collecting every matching component below an ArchiNode is needlessly expensive on deep or wide trees: each subtree builds and returns its own temporary list, and those lists are then copied upward. Finding the last base component also asks each level for its last child twice. Separately, addSimpleGeometry assigns the field directly instead of going through the geometry setter. Results, including a null return when nothing matches, should stay exactly the same.

Today getAllComponents fetches getComponents(), tests each child against the EqualScaleCondition, and then calls getAllComponents on that child. Each call allocates a fresh ArrayList, returns null when it is empty, and the parent copies it with addAll. That is an allocation and a copy per node, repeated at every depth. I'll keep the public method and its contract, still returning null when the result is empty. The work moves into a private helper that shares one accumulator and walks the children from getFirstComponentElement() through getSuccessorInComplex(). That avoids building the components collection at all. I need to confirm that this chain visits the same children in the same order as getComponents(), so that the pre-order result does not change. I'll also check the case of a node with no first component.

getLastBaseComponentElement calls getLastComponentElement twice per step. A loop that keeps the fetched child fixes that and still returns this when there are no children. addSimpleGeometry should call setGeometry, so any logic in that setter also runs here. The setter's body still needs a look. Tests should pin down traversal order, the null-when-empty result, and a leaf as the last base component.